The NodeReferences test no longer lines up with how its query builders are finished off: the "contains" check and the "contents" listing are now run with different terminal calls, so the test stops compiling. It should use `evaluate(network)` for the contains check and `in(network)` for the contents listing. The test still needs to check the same behaviour, so the suite builds and keeps guarding links, unlinks and containment.

Right now the test ends `NodeReferences.contains().node(root).child(42)` with `in(network)` and ends `NodeReferences.contents().of(a)` with `read(network)`. Those terminals have changed. The contains builder is now run with `evaluate(network)`, like `resolve(...).evaluate` and `defined()...build().evaluate`. The contents builder is now run with `in(network)`. I could keep the old spellings working as aliases in NodeReferences. But then every builder would have two names for the same thing, and that muddle is what the change is moving away from. So I'll make the test follow the new names.

Only the calls change. The expected values stay the same. The contains check must still be true for child 42 of root. After linking the reference to a, the contents of a must still be exactly that one URI. After unlinking twice, the list must be empty. That second unlink is an edge case worth keeping: a repeated unlink must neither fail nor leave anything behind. Then `defined()` must report the reference as undefined. The other calls in the test, such as `hooks().of(...).value().read`, `referenceOf(42).run(network)` and the `children().of(root)` calls with `evaluate` and `in`, probably keep their current terminals. I still need to check they compile against the changed builders before I leave them alone.